The shared runnable that dispatches small UI and network jobs refers to members and types whose names are unclear and no longer match the classes it works with. It checks a list's attachment through a single-letter field, shows the login tooltip through a one-letter method, reads pending view changes from a tracker type that does not fit the fragment effects code, and notifies batch listeners through a method the callback interface does not declare. It also reads a few static fields into locals it never uses. The runnable should build against the current classes and read plainly, with behaviour unchanged.

In its swipe branch, the runnable reposts itself only while the list exists and is attached, the animation has not ended and the holder still has an adapter position other than -1. It then waits for the item animator to go idle. The attachment test reads a field called `s` on the RecyclerView, and the animator is typed as `ItemAnimatorBase`. Neither name says what it is. The swipe controller now holds a plain androidx RecyclerView, so I'll use the framework's own `isAttachedToWindow()` and `RecyclerView.ItemAnimator`. The condition stays the same, including the -1 check that stops reposting.

The tooltip branch copies a static `LoginButton.u` into an unused local and then calls `loginButton.b(...)`. The local does nothing, so it goes, and the call becomes `showToolTip`. The guard stays exactly as it is: a non-null state, `showTooltip` set, and a button that is VISIBLE. The sibling runnable that posts this job reads the same static into an unused local too, and that goes as well. A static read can in principle force class initialisation. I doubt anything depends on that, but the `LoginButton` static setup still needs a quick look.

The case-16 branch applies a pending view change only if the operation is still in the pending list. Today it casts to `OperationTracker`/`PendingOperation` and reads `pending`, `type` and `owner.rootView`. The fragment effects code describes this as an `EffectsController` with `pendingOperations` and an `EffectOperation` with `finalState` and `fragment.view`. The sibling runnable already reads `operation.fragment.view` and `operation.finalState`, and it now routes them through `ViewStateApplier.apply` too. I'll switch to those types so both paths agree. The containment check stays. It prevents a stale post from applying a final state after the operation has been removed. `ViewStateApplier.apply` already returns early on a null view, so a fragment without a view is harmless.

The codeless-indexing branch has three dead locals: `Date date = AccessToken.l`, `HashMap hashMap = SettingsCache.entries` and `SensorMonitor sensorMonitor = AsyncInitGuard.instance`. They read statics and discard them. `AsyncInitGuard` is now just the volatile `appIndexingEnabled` flag, with no `instance`, so that line would not build. The other two are pure noise. Removing all three changes nothing in the digest check, the settings notification or the flag assignment. The flag assignment stays inside its existing reported-objects guard.

The batch-completion branch loops over `batchRequest.callbacks` and calls `onBatchCompleted()`. `CompletionCallback2` declares only `onComplete()`, so the call is renamed. The order stays the same: each request's own callback fires first, then every batch listener. Both loops stay inside the same try/catch that reports errors.

I'm choosing to fix the references rather than add aliases on the target classes. Aliases would keep two names for the same member and hide which one is real. The unused locals have no reason to stay at all. Other callers of the old member names, such as `LoginButton.b` or `onBatchCompleted`, still need a search, since more files change alongside this one. For tests, I'd pin down these behaviours:
- The swipe task stops reposting once the list is detached or the holder's position is -1.
- The tooltip appears only when `showTooltip` is set and the button is visible.
- The case-16 branch applies the final state only while the operation is still pending, and does nothing after removal.
- Every batch listener receives `onComplete` after the per-request callbacks.